Media attachments across the app (announcements, community, forum, contacts, support, storage) build their media layouts and feature lookups with bare integers such as 2, 7, 9, 10, 12 and 13 to identify which book feature they belong to. Nobody reading those call sites can tell which feature a number means, and a wrong digit fails silently. Each call site should name the feature it refers to.

In the announcement recycler adapter, both the expanded and collapsed bind paths build a MediaItemLayout by passing context, the literal 2, bookId and the attachment, then set the thumbnail size to 2 and call setupLayout. The first 2 is the feature identifier for announcements. The second 2 is a thumbnail size, which makes the two easy to confuse. The same pattern repeats in other places: the author-side announcement adapter, the edit-announcement activity, and DatabaseService.getFeature in the new-announcement activity, which also pass 2. Community uses 7, contacts 9, forum 10, support 12 and storage 13. I want those literals replaced by named constants on BookFeatureModel, which already exists and is the type getFeature returns, so it is a natural home for the identifiers. An enum would be stricter, but it would change the constructor and DatabaseService signatures and probably how the value is persisted. Int constants keep every existing signature and stored value intact.

Here I only import BookFeatureModel and swap the second argument in both constructions for ANNOUNCEMENTS. setThumbnailSize(2) is a separate concept and stays as it is. The constants themselves have to be defined with exactly the old values, and every other call site listed above switches over as well. Since behaviour must not move, a test worth having is one that pins each constant to its previous integer, for example ANNOUNCEMENTS equal to 2, so a later renumbering is caught.